OnlineSplashLoader no longer compiles. The executor now lives in com.ak.thread, and AdInfo and ApiResult have moved to com.ak.torch.base.bean. The loader should build against these shared packages and keep submitting its online splash request in the background as it does today.

Today OnlineSplashLoader imports TaskExecutor from com.ak.executor, and AdInfo and ApiResult from com.ak.torch.base.model. requestOnline() hands a new OnlineSplashTask to TaskExecutor.getInstance().submit(...). Other modules are being moved onto com.ak.thread.TaskExecutor and the com.ak.torch.base.bean models. Elsewhere, TaskExecutor imports under com.ak.common.thread and com.ak.task are also being switched to com.ak.thread. So this loader's imports point at packages that are going away.

I'll repoint the three imports. I'll also call execute(...) in place of submit(...), because that is probably the entry point the unified executor offers. OnlineSplashTask is being changed to extend com.ak.thread.task.PriorityTask in place of NamedTask, so it should be accepted there. Its constructor still takes the loader and the "online_splash" name, so nothing else in requestOnline needs to change. I still need to check that execute doesn't change timing or priority in a way callbacks depend on. I should also check whether any other code expected a returned handle from submit. A test should confirm that calling requestOnline runs the task off the caller's thread and that the response still reaches OnlineSplashCallback.